The preview screen's binding no longer exposes the extra layout through `extraLayout.root`. Its fields now have new names, for example the relative-layout container is reached directly as `rlLinearView`. Because of this, LayoutVisibilityAction no longer compiles against the binding. The visibility toggling should keep working exactly as it does today: show the main layout and hide the container, or the reverse, depending on the action.

Right now four branches of the `action` switch in LayoutVisibilityAction fetch the container through `this.binding.extraLayout.root`, cast it to RelativeLayout and set its visibility. Cases 0 and 3 and the default make `layout` VISIBLE and the container INVISIBLE. Case 2 does the reverse. The binding's fields have been renamed: the container is now the `rlLinearView` field, not the root of a nested extra binding. VisibilityAction and PrireNixStateHandler are being moved to the new names too, such as `cvCaption`, `extraTextView` and `buttonsBinding`. So the fix here is to read `this.binding.rlLinearView` in each of those four branches.

I keep the cast, the `checkNotNullExpressionValue` call with its "getRoot(...)" label, and the visibility values unchanged. Only the source of the reference changes. The label is now slightly misleading, but it is only a message. Cases 1 and 4 don't touch this container as far as I can tell, though they are worth a quick check. The main thing to confirm is that `rlLinearView` is the same view `extraLayout.root` used to be, and not some other RelativeLayout. A test should drive each action value and assert the resulting visibility of `layout` and of the container.